The class that holds the client's text is called Hash, but it is a Latin-1 string type, not a hash. The misleading name is hard to read in every declaration, array and comment. It should be renamed to say what it is, and every user updated to match, with no change in behaviour.

Hash's own doc comment calls it the client's text: Latin-1 bytes with a length, where every change returns a new instance and interned values are never altered. Yet fields such as selectedColor, spacer and millionPrefix, and the return type of BitMath.lookup, are all typed Hash. Two of those fields, selectedColor and spacer, come from ModelData.createText, and the comment on lookup describes name keys as Hash.toEncoded, so a reader gets the idea that hashing is involved. The name is the only problem. A plain rename to Text fits what the class already is, so I keep its members and behaviour as they are and change no logic.

The rename spreads beyond this file. Every field, local, return type and array literal passed to Flags.concat has to change, in ContactActions, NameHandler, WorldOverlayRenderer and probably many more. Comments that cite Hash.toEncoded need updating too, and the file itself moves to match the class name. No test checks behaviour here. The build compiling with no remaining reference to Hash is the check.